On Android 7 and newer, recording a video in the daily-manager screens and in the review reply screen goes through the media store. The media store will not accept a path inside the app's cache, so the camera cannot write the clip there. The camera should write the recording into the app's own file instead.

The tests for these flows should pass no matter which order they run in.

On API 24 and up, the video capture in AddDailyManageActivity and ReviewReplyActivity inserts a MediaStore.Video row with DATA set to the cache path. The media store rejects that path, so the camera has nowhere valid to write. I'm switching both activities to FileProvider.getUriForFile under the app's fileprovider authority and adding FLAG_GRANT_WRITE_URI_PERMISSION. The photo-capture tests then have to write through the content resolver instead of treating the URI as a path.

The catch is that FileProvider caches each authority's path roots in a static sCache. Each Robolectric test gets fresh storage folders, so a root cached by an earlier test won't cover the next test's files. DownloadTest already clears sCache in its own setUp.

Now several test classes hit FileProvider, so I'm moving that clear into TestSupport's shared reset, next to the other static resets, using ReflectionHelpers.getStaticField. DownloadTest's copy of the clear then goes away. A new test should record a video, write bytes through the output URI, and check that the delete icon becomes visible.